After a scan error, tapping OK on the error dialog should let the user scan again right away, but it doesn't. The preview stays dead because the camera never reopens on the surface that is still there, and the album, flash and setting buttons stay unclickable. Also, when a sign-in is refused, the sign-out and its error dialog repeat on every return to the scanner instead of happening once. Scanning should resume fully, and the refused sign-in should be signed out only once.

Right now, when the error dialog's OK is pressed, the restart path in CaptureActivity requests layout, toggles the preview view INVISIBLE then VISIBLE, and adds the activity as a SurfaceHolder callback again. The camera reopens only from surfaceCreated when cameraReady is false. If the surface was never destroyed, no new surfaceCreated arrives, so the camera stays closed. Nothing on this path makes albumButton, flashButton or settingButton clickable again either. Separately, onResume calls CoreService.getInstance().signOut() whenever the static signOutPending is set. Nothing there clears it, so every resume signs out again and brings back the error dialog.

I'll keep the hide/show and addCallback so a surface that really is recreated still opens the camera in surfaceCreated. When cameraReady is true, I'll call initCamera2 on the existing holder directly, as onResume does, instead of trying to force a new surface. I still need to check whether initCamera2 guards against an already-open camera in case a surfaceCreated also fires. The path also sets the three controls clickable again. In onResume I'll set signOutPending to false right after signOut, so it runs on the first resume only. The test should drive a real activity controller. It scans a failing frame on an existing surface and presses OK, then asserts the camera manager is open and all three controls are clickable. It then cycles pause, stop, restart and resume twice: the first return shows the dialog, and the second shows none.